The location uploader no longer matches the shared helpers it relies on. The incident-case helper now returns its cases as a dedicated list type instead of a plain ArrayList, and the REST factory call the uploader uses has changed. The uploader needs updating so it builds again and keeps finding the active case before sending positions.

Today getInstance builds the GeoTrackingApi service with RestServiceFactory.create. The upload method stores IncidentCaseHelper.getIncidentCases(mContext) in an ArrayList<IncidentCaseVO> and passes it to IncidentCaseUtils.findActiveIncidentCase. Since the helper now returns an IncidentCaseVOList, that assignment no longer compiles. So I import IncidentCaseVOList, change the local's declared type, and keep the variable name so the rest of the method stays as it is. I won't copy the cases into a new ArrayList to keep the old type. That adds a needless conversion, and findActiveIncidentCase probably takes the new list type now. I still need to check its signature, and check how it handles an empty or null result.

I also switch the service creation to RestServiceFactory.create2. How it differs from create is unclear from its name, so I'll read the factory to confirm GeoTrackingApi gets a suitable client. The instance is a lazily created singleton, so the choice holds for the life of the process. A test should confirm the active case is still found from the helper's list, and that no upload uses a case when none is active.